The request-sending code in TechServiceProxy still uses a raw Iterator with manual String casts over the header map. It also builds a throwaway GResponse and then casts the parsed result. This causes compiler warnings and clutter. Clean it up with proper generic typing, and keep the behaviour exactly the same.

Right now the header loop walks headerParams.keySet() with a raw Iterator, casts each key to String, and casts headerParams.get(key) to String. A null value becomes an empty string. headerParams is probably typed with String keys and values, which would make those casts redundant. I still need to check its declaration before I lean on that. I'll type the iterator as Iterator<String> and drop both casts. I'm not switching to entrySet or a for-each loop, so the change stays minimal and the null-to-empty handling is untouched.

In the response handling, a GResponse is created with new and then immediately overwritten by the result of fastjson's toJavaObject, cast to GResponse. toJavaObject with a Class argument already returns the right type. So I'll declare and assign in one statement and drop the cast and the dead allocation. Parsing and the data-only envelope behaviour stay as they are. A test should confirm that headers with null values are still sent as empty strings, and that a body like {"meta":{...},"data":{"a":1}} still yields {"a":1}.